The view-binding classes for the view holders, TVGenreViewHolder among them, look up their views through a helper from a package named unnamed (BindingUtils or ViewFinder, depending on the class). They should use ButterKnife's own binding utilities, as the rest of the binding code does. This keeps every binding on one supported dependency and stops relying on a stray helper.

TVGenreViewHolder_ViewBinding already implements butterknife.Unbinder. Its constructor fills cardContainer, cardTitle and cardSubtitle by calling BindingUtils.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, which takes the same arguments. So I can change the import and the call target. The ids, descriptions, classes and explicit casts all stay as they are, and binding behavior should not change. This is better than keeping BindingUtils as a thin wrapper, since that would leave two lookup paths for the same job.

Other binding classes need the same swap. CardViewHolder, TVGenreRowViewHolder, SeeMoreViewHolder, OptaWidgetViewHolder and AssetMVViewHolder use either BindingUtils or ViewFinder, so I should move them all over in one pass and then search for any remaining imports of unnamed. The DetailBrightcovePlayerActivity binding also calls ViewFinder.find, which has a different signature and needs its own look. A test should inflate a card layout and check two things: all three fields are non-null with the right types, and a missing id still fails with the field name in the error.